A forced alert fetch can finish before its response has been handled. The work returns as soon as the request is queued, so the service stops before the alerts are saved. A fetch should stay running until its response or error has been dealt with, so that no results are lost.

Right now onHandleIntent in GetAlertsService builds the JSON request, hands it to GlobalState's request queue, and returns. The old comment says it outright: handleResponse or handleError runs after onHandleIntent has returned. IntentService stops itself once the worker returns. That means the service can be torn down while the request is still in flight, and the response may never be stored. stopForeground is already called in both handlers, but only after the worker has finished. The fix I want is for the worker to block until one of the handlers has run. A one-shot CountDownLatch does this simply. It is created just before the request is queued and awaited right after. Both handleResponse and handleError count it down next to stopForeground.

Blocking is fine here because the handlers run on the main thread, not on the worker. If the await is interrupted, I restore the interrupt flag. If the JSON request fails to build, nothing is queued, so the latch is probably never created and never awaited. The test starts a forced fetch for a registered device and idles the main looper until the service stops itself. It then checks that the alerts are already in the database, with a count of 4.